The search and Q&A request tasks call helpers whose names say little, such as getTipaskQuestionPage, setList, addList and a bare d() on the pull-to-refresh list. Readers cannot tell what these do. The calls should use names that describe their purpose, with behaviour unchanged, so the search code is easier to follow.

SearchPostsQaRequest fetches questions through InformationApi.getTipaskQuestionPage, passing seven empty strings and the keyword. It then fills qaAdapter with setList. The rename is project-wide. The API method becomes queryQuestionsByPage, and the adapter methods become setItems and addItems, or appendItems on newsAdapter. The pull-to-refresh finisher, now d() or stopRefresh(), becomes onRefreshComplete(). Every caller has to move together: QandAListPageRequestTask, SearchAllPostRequest, DiCarQASearchRequest, SearchAllNewsRequest, SearchAllPageRequest and the other search requests.

In this file only the two call names change. The argument order, the keyword-match guard and the ProgressDialogUtil.dismiss() call stay as they are. I keep the eight-string signature rather than reshaping the API, so this stays a pure rename. Whether the adapter and list-view classes define the new names still needs a look. A check should show the same request parameters being sent and the adapter ending up with the same list contents as before.